In the authenticator screen, the list does not update when entries are added, renamed or deleted. Users expect a newly scanned entry to appear at the top right away, a renamed one to stay where it is, and a deleted one to disappear. The stored data should match afterwards.

AuthenticatorAdapter holds _entries and exposes callbacks such as onItemButtonDeletePressed and onItemsChanged. It has no way for the fragment to change a single row, so a new entry, a rename or a deletion cannot show up without rebuilding the whole list. I am adding three small methods. One inserts at position 0 with notifyItemInserted, so new scans appear first. One finds the entry by indexOf, removes it and calls notifyItemRemoved. One replaces the entry at its current index and calls notifyItemChanged. Add and remove also fire onItemsChanged so the fragment can save through EntryUtils.saveData. Update does not fire it, so the caller probably has to save a rename itself.

The update path depends on equality. A renamed copy has to equal the listed entry it came from, so Entry's equals probably must ignore the name. I still need to check that. If the entry is missing, indexOf returns -1, and removeAt or the index assignment will throw. Callers should only pass entries taken from the list. Tests should check that an insert lands at index 0, that a rename keeps its position, and that onItemsChanged fires once for each add or remove.